Code that gets the database helper from the activity has to cast `getHelper()` to `MetaDatabaseHelper` every time before it can reach DAOs or pass the helper to loaders and query helpers. The casts are repeated across dialogs, fragments and activities. They clutter the code and hide type mistakes until runtime. Callers should get a correctly typed helper straight from the activity, and behaviour should stay exactly as it is.

Right now this dialog wraps `activity.getHelper()` in a `(MetaDatabaseHelper)` cast in three places. Two are where the loaders are created (`NonSearchableAttributesLoader` and `NonSearchableLayerVectorLoader`). The third is in the background task that builds an `UpdateBuilder` for `LayerVectorAttribute`, which sets `searchable` to true for the row whose `id` equals `attributeId`. The same pattern appears in `LayerEditorActivity`, `MeasurementListFragment` and `DeleteMeasurementLayerFragment`. `LayerEditorActivity` already extends `TaxusOrmLiteActivity<MetaDatabaseHelper…>`, so the helper type is known at the class level. `getHelper()` probably just exposes a wider type than that parameter. I could add a typed accessor to each activity or keep the casts, but the better fix is at the source: have the base activity's `getHelper()` return its type parameter. Then every caller simply drops its cast.

The explicit `<LayerVectorAttribute, Integer>` witness on `getDaoFor` still has to stay, because the call is chained straight into `updateBuilder()`. Files whose only use of `MetaDatabaseHelper` was the cast lose that import. Whether this file still needs the import needs a look. Other call sites in the project probably carry the same cast and should be cleaned up together. Nothing should change at runtime. A test should confirm that marking an attribute searchable still updates that row, and that both loaders still return their lists. A compile check catches any caller whose activity is not parameterized with `MetaDatabaseHelper`.